This shared lambda dispatcher class `p` still routes its case 2 to the Link wallet screen helper. That ties general app code to Stripe Link wallet UI classes the app should no longer depend on. The dispatcher should no longer reference the Link wallet UI, and its other cases should keep working unchanged.

Class `p` is a Function0 whose invoke switches on a kind index and calls a stored target. Case 0 goes to LazyGridItemProviderKt, case 1 to DrawerKt, case 3 to ExpenseFragment, and so on. Case 2 casts its fields to a Function1 and a ConsumerPaymentDetails.PaymentDetails and calls WalletScreenKt.a. That one branch is the only reason this file imports WalletScreenKt and ConsumerPaymentDetails. Related dispatchers elsewhere are being cut loose from Link and attestation code in the same way. One of them now throws IllegalArgumentException for a kind it no longer handles.

I'll remove case 2 and its two imports and leave every other case alone. A kind of 2 then falls to whatever the switch does with unmatched kinds. That fallback still needs a look, and so does whether anything still builds `p` with kind 2. Probably the wallet screen code that did so is going away too. A test should check that cases 0, 1 and 3 still dispatch as before, and that the class compiles without the Stripe Link wallet classes present.